In the van pickup passenger list, a row's boarded switch can flip when the user only drags across it, for example while scrolling the list. That marks a passenger as boarded without anyone meaning to, and once the switch is on it is disabled, so the mistake stays. The switch should change only when it is tapped. Dragging over it must leave it as it is and must not trigger the boarding action.

Today each row in VanPassengerListAdapter binds boardedSwitch with its checked state from `boarded`, disables it once boarded, and attaches a VanPassengerClickListener for the click. Nothing handles the switch's own touch, so a drag across it reaches the switch's built-in thumb-drag handling. That can toggle it with no tap, and it then sits checked, and disabled once the row rebinds, while the boarding call may not have run. The cause is the drag path, so I want to block only that and keep the click path intact.

The sort sublist adapter has the same problem and is getting the same fix: a shared SortSwitchTouchListener that dispatches by an index into a static companion handler. I'll follow that pattern here with index 2, backed by a companion `onItemTouch(view, event)` that returns true only for ACTION_MOVE. Consuming moves keeps the switch from dragging its thumb. Down and up still pass through, so a tap still produces the click and VanPassengerClickListener still runs. I have to confirm that SortSwitchTouchListener's index 2 really routes to VanPassengerListAdapter.onItemTouch, because its dispatch table lives elsewhere. A disabled switch already ignores input, so boarded rows are unaffected. A test should check that a down, move and up sequence leaves the switch unchanged with no click fired, and that a plain down and up still fires the click.